Two test classes, AddTagsActivityTest and FragmentCustomTagsTest, each carry their own private copy of the helper that reads every saved custom tag from the database. The duplication drifts easily. The tests should share one helper so there is a single place that reads saved tags.

Right now AddTagsActivityTest has a private static saved() that builds a TagDao on RuntimeEnvironment.getApplication(), opens it, calls getAllTags(), closes it and returns the list. FragmentCustomTagsTest has a package-private copy of the same method. The Launch class already holds helpers the tests share, so I'm moving saved() there as a public static method. I'm not having one test class call into the other, because that would couple unrelated test classes. Launch needs the TagDao, TagItem and List imports. Its childCount helper goes, and the ViewGroup import is dropped with it. Before deleting it I should confirm nothing still calls it.

In AddTagsActivityTest the TagDao, RuntimeEnvironment, ActivityController and List imports then become unused, so I remove them. The calls to saved() need to reach Launch.saved() either through a qualified name or a static import, and I need to check that. No behaviour changes: the existing assertions on stored tags should pass exactly as before.